The click handlers in the benefit and shopping screens, and similar callbacks elsewhere, are built on Kotlin-runtime pieces under unclear package and member names such as runtime.LambdaBase, callbacks.BooleanCallback, Intrinsics.f and Unit.a, and even the package names differ between files. Please move ShoppingClickHandler onto the real Kotlin standard runtime types and call names. The aim is for it to read and link consistently with the rest of the codebase.

ShoppingClickHandler now extends runtime.LambdaBase and implements callbacks.BooleanCallback. In invoke it casts the argument to BenefitShopping, null-checks it with Intrinsics.f, and compares userName to "none" with Intrinsics.a. If they match it opens the login screen. Otherwise it checks the model and shows an update toast when needed. It returns Unit.a. The names are unclear, and they do not match across files: other handlers import the same concepts from gb/tb/ub or lang/functions/jvm packages. The interface name BooleanCallback is also misleading, because invoke takes an Object and returns an Object. That is plainly a one-argument function, so Function1 fits.

I'll point the handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll use the real members: checkNotNullParameter, areEqual and Unit.INSTANCE. The control flow stays the same.

AllianceClickHandler, BannerClickHandler, the chat actions and the ad handlers need the same swap so that nothing still refers to the old packages. Intrinsics.c becomes checkNotNull, Intrinsics.n becomes throwUninitializedPropertyAccessException, and the type-token field becomes getType(). Whoever constructs these handlers probably passes them as Function1 already, but that still needs a look.

A test should pin these behaviours: a "none" user opens login, an outdated app shows the toast, a null shopping argument throws, and invoke returns Unit.INSTANCE.